The request messages for RPCs such as Device.NetworkState.Set, Chat.ReadAll and Notification.Reply each sit in a deep package named after the proto path. Each is a class called just `Request`, so callers juggle clashing names and odd capitalised packages. They should all live in package `anytype` under unique names built from the full RPC path, with unchanged wire behaviour.

Right now the `Request` for Device.NetworkState.Set lives in package `anytype.Rpc.Device.NetworkState.Set`, with a separate `RequestAdapter` that skips WIFI when encoding and maps a missing tag 1 back to WIFI when decoding. Every RPC repeats the same short names, so moving them into one `anytype` package would collide. I'll give the message a name that spells out the path, `Rpc$Device$NetworkState$Set$Request`, in backticks. The adapter gets a plain name, `RpcDeviceNetworkStateSetRequestAdapter`, because a bare `RequestAdapter` would clash once the files share a package. The type URL string stays exactly as it is, so encoded data does not change. The WIFI checks in `encodedSize` and both `encode` overloads must still agree.

This adapter also has no `redact` override, unlike the Chat.ReadAll one. I'll add one that keeps `deviceNetworkType` and drops the unknown fields. Callers that import the old packages probably need updating, and that still needs a look. A test should check that WIFI encodes to no tag 1, that an empty input decodes to WIFI, that a non-WIFI value round-trips, that `redact` clears only the unknown fields, and that the type URL is unchanged.